Opening the detail view for a disk safe's policy currently passes the raw policy summary (DPPInfo) straight to the detail window. The full policy behind that disk safe is never loaded. When the policy has been deleted or cannot be read, the window opens anyway with nothing reliable behind it, and the user gets no explanation.

The detail window should be given the actual, freshly fetched policy for the selected disk safe. If no policy exists, or fetching it fails, the user should see a clear error message instead of a half-working window.

Right now the controller clears the center area, creates the DetailWindow from DETAIL_URL and calls setDPPInfo with the summary object. The summary carries flags like archiving, file exclude and control panel. It does not carry the full Policy. So the detail window works from stale or partial data and has no way to report that the policy is missing. I want the controller to fetch the policy up front through PolicyFacade.getInstance().fetchPolicy(dppInfo.getPointer()). It should hand the window a SelectablePolicy built from the pointer and that policy, using setSelectablePolicy. That way the window always sees a real, current policy.

There are two failure paths. First, fetchPolicy can return null, meaning no policy exists for that disk safe. In that case I show the "Messages.Error.a-policy-was-not-found-for-disk-safe-x" message with the pointer's id and return. Second, it can throw PolicyException. I catch it and pass its own message key and var args to showErrorBox, rather than inventing a generic message. In both cases the window component has already been created. It stays in place but no policy is set on it. Probably that is acceptable, but it is worth checking whether DetailWindow copes with never receiving a policy. I also need to confirm that DetailWindow exposes setSelectablePolicy and that SelectablePolicy has a (pointer, policy) constructor.

Separately, the crontab preparation in the inner class wraps dppCrontabEntry.prepare() and mergeCrontabEntry.prepare() in a try/catch for ParseException. It prints the stack trace and rethrows a bare IllegalStateException with no cause attached. If prepare no longer declares ParseException, that catch no longer compiles. Its description also becomes wrong, because a bad expression now surfaces as an IllegalStateException from prepare itself. So I drop the wrapper and the java.text.ParseException import, and update the comment. Null entries are still skipped. I should double-check that prepare's signature actually changed that way.

For testing, I want three cases covered. When fetchPolicy returns a policy, the window gets a SelectablePolicy carrying the same pointer. When it returns null, the not-found error box is shown with the disk safe id and setSelectablePolicy is never called. When it throws PolicyException, the exception's key and args reach the error box. For crontab, a null entry should be skipped, and an unparsable expression should raise IllegalStateException.